Several Robolectric test classes each log in through App.loginViewModel by their own means. Most wait only until loginResult is non-null, so a result left over from an earlier login ends the wait too early, and the user lookup by token can then find a stale user. Every test should wait for its own login's answer.

In WangZhuanFragmentTest, the @Before method named logIn calls App.loginViewModel.login() and waits until loginResult.value is no longer null. It then looks up user through the TOKEN saved in SpUtil. loginResult lives on a process-wide view model, so after an earlier login it is already non-null, and the wait passes at once. The token read next may belong to the previous session. AdShowManagerTest already solves this by keeping the value it had before and waiting for a value that is not identical to it. The other test classes copy the weaker wait, and some also carry their own private click and item helpers for RecyclerView.

I want one shared top-level logIn(adId) next to waitUntil. It waits for a result that is not the same object as before and returns it. Returning the LoginData lets callers such as TreasureFloatManagerTest and AdShowManagerTest read the token directly. Because the new helper is also called logIn, this class's @Before method becomes setUp, which avoids a clash of names. The setup code still reads the token from SpUtil. The other test classes switch to the shared helper, and their duplicated click and item helpers move into the same shared place. The existing tests are the check: they should keep passing no matter which order they run in.